Two link tests on the main screen repeat the same steps. One opens the bare categories link and the other opens the profile link while logged in. Each builds the main activity from a view intent, checks that it relaunches itself, delivers that intent back, idles the looper, and checks the selected page and bottom-nav item. The profile test even says it works "as the bare categories link". The duplication makes every new link-to-tab case a copy-paste job. I want these cases to read as one line each, giving only the link, the expected page and the expected nav item. Their setup and assertions should stay exactly as they are.

Today bareCategoriesLinkOpensTheCategoriesTab and profileLinkWhileLoggedInOpensTheAccountTab each run the same sequence on their own. They build MainActivity through Robolectric with an ACTION_VIEW intent for their link and take the next started activity from the shadow. They assert that it targets MainActivity, feed it back through newIntent and idle the main looper. Then they compare viewPager's current item and navView's selected item id. The only differences are the link string, the page index (1 or 4) and the item id (R.id.bottom_nav_item_1 or R.id.bottom_nav_item_4). The preconditions also differ: both grant POST_NOTIFICATIONS, but one only sets up the root graph while the other also signs in with a cart.

So I'm pulling the shared tail into a private helper that takes the link, the expected page and the expected item. Its doc comment carries the explanation that the link comes back to the main screen through onNewIntent and shows the link's tab. The preconditions stay in each test, because they really do differ and should sit next to the test name that describes them. I considered moving the permission grant into the helper too. I'd rather keep the helper about the link round-trip only, since some future link test may need different setup order or none.

Edge cases are mostly about keeping behaviour identical. The helper must still assert the relaunch targets MainActivity before delivering it, or a wrong redirect would surface as a confusing NPE or wrong page. It must also idle the looper after newIntent, so that tab selection has settled before the assertions run. The page and item checks should stay separate assertions, because the pager and the bottom nav could drift apart.

Nothing outside these tests needs to change. The same cleanup is happening in the content page block tests, where the repeated activity-and-compose-root lookup is being folded into one opener, so the two test suites stay consistent in style. The tests themselves pin the same things as before: each link leads back to the running main screen, and that screen lands on the expected pager index with the matching bottom-nav item selected.